The fragment navigation code compares the Android version against the bare number 21 in three places when picking transition animations, and it casts null to String when adding to the back stack. Readers have to recall what 21 means, and the cast adds noise. Part of a wider readability cleanup, the code should say plainly which release it checks for, with navigation behaviour unchanged.

Right now FragmentNavigator checks Build.VERSION.SDK_INT >= 21 in pushAnimated, inside the push path that sets custom animations, and in the pop path. On 21 and above it uses the half-translate out or pop-in animations, and below that the full-translate ones. The number 21 is Lollipop, so Build.VERSION_CODES.LOLLIPOP has the same value. Swapping it in keeps the >= comparison and the animation choice exactly as they are, and the condition now shows its intent. I'll keep the inline checks rather than pull them into a helper. The same cleanup is going through other classes, such as the alarm receiver's version checks, and a one-for-one constant swap is easiest to review.

The (String) null passed to addToBackStack is redundant. FragmentTransaction probably has only the one addToBackStack(String) overload, so a plain null resolves to the same call and the compiler shouldn't complain. It's still worth a quick compile to confirm there's no ambiguity. None of this changes behaviour, so no new test is needed. What any existing test or manual check should confirm is that push and pop still play the half-translate animations on Lollipop and later and the full-translate ones on older devices, and that back-stack handling is unchanged.